The color-map routine ignores the quality and ignore-white settings that callers pass in. It always samples at the default quality and always skips near-white pixels. Callers need their own settings honored, so they can trade speed for accuracy and keep white in palettes where it matters.

Right now _getcolormap2 takes _bitcreator and _colorcount, and probably also _quality and _ignore_white, since those are the names I want to forward. It builds a fresh List and then calls _getpixels with _default_quality and a hardcoded True, so whatever the caller asked for is dropped. The comment above that call even states the hardwiring. The sampled pixels then go into a new cmap via _quantize with _colorcount. So a caller asking for finer sampling, or for white to be kept, silently gets default behavior.

The fix is to pass _quality and _ignore_white straight to _getpixels and reword the comment to match. I'm not adding any clamping here. _getpixels presumably already handles odd quality values, but I still need to check that, and also check that existing callers pass sensible values now that the arguments actually matter. A test should compare palettes from a mostly-white image with ignore-white on and off, and confirm that different quality values change how many pixels get sampled.